In the payment web view screen, several local variables have names that say nothing about what they hold. The dialog's window is `wds`, the web view client is `jsscl`, and the URL host is `frole`. This makes the payment flow harder to read and review. Rename them so each name says what it holds, without changing behaviour.

The dialog setup gets the dialog's window into `wds`. It then sets the content view, clears flags 131080 and sets soft input mode 18. Next it builds a `PayWebViewClient` into `jsscl` only to hand it straight to `setWebViewClient`. In `shouldOverrideUrlLoading`, on Lollipop and above, it stores `request.getUrl().getHost()` in `frole` and checks whether the trimmed value starts with "wap". None of these names says what it holds, and `frole` even suggests something unrelated to a host. I am renaming `wds` to `window` and `frole` to `host`. I am inlining the client, because the variable is used only once and naming it adds nothing.

This is a rename plus one inlined variable, so the call order, the flag and mode values, the null-or-empty check through `NormalUtil.isEmpty`, and the "wap" prefix logic all stay exactly as they are. The name `window` does not clash with any `getWindow()` call, because it is only a local variable. I should still check that nothing else in the enclosing scope is already named `window` or `host`. No other file refers to these locals. Tests need no new coverage beyond confirming that the payment dialog still opens and that wap-host redirects still launch the external intent.